API level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 or 34. The tutorial's recording permission flow is one example. Readers have to remember which release each number means. The checks should name the Android release they target so the intent is clear and easy to review.

In TutorialClickAction, the recording permission path checks SDK_INT < 29 in two places. The first drops storageReady to 0 when WRITE_EXTERNAL_STORAGE is not granted. The second decides whether to add a STORAGE_WRITE PermissionItem with the storage_permission_denied_once message before the microphone entry. The comments already say "API 29", but the literal 29 does not connect to Android 10 by itself. I'll use Build.VERSION_CODES.Q, which is 29. Because the constant has the same value, both comparisons keep their exact meaning, including the strict less-than bound.

I keep this a pure rename and don't move the checks into a shared helper. A helper would touch more logic than the readability goal needs. The same replacement applies across the app: O, O_MR1, P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE each replace their matching numbers, with every >= or < kept as it is. Any remaining bare literals elsewhere still need a look. There is no behaviour change to test. Existing tests on either side of API 29 should still pass unchanged.